The step-driven app run can tap, type and pass captchas, but it cannot grant runtime permissions or draw a signature. It also keeps printing popups and dialogs that belong to screens already closed. I want scripted walkthroughs to get through permission prompts and signature pads, with clean output. The second student's helper description should also say her orders now wait for a balance.

Right now AppRun.print hides only the decor views of finishing activities. Robolectric keeps every window, so a dialog or popup opened from a screen that has since closed is still printed. This file already has ownerOf, which finds the activity a window belongs to, including a dialog's decor view and a popup's context. It is private, though. If I make it internal, print can drop any window whose owner is finishing. That is better than building a second lookup in AppRun. For a window whose owner cannot be resolved, ownerOf returns null, and "isFinishing != true" keeps that window, which is the safer default.

The signature-stroke helper moves out of OrderJobsTest into the shared jobs helpers so that AppRun can use it for a draw step. I'll also add an allow step. The order tests then call the stroke helper through run. The comment on signInSecondStudent also needs to list the balance her orders wait for. A run that opens a dialog and then closes its screen should show that the dialog no longer appears in the print.